The messages list screen leaks its Realm instance and its change listener. Both stay registered after the activity is destroyed, so message updates can keep reaching a dead screen and the Realm is never released. Cleanup should happen when the screen goes away.

Right now initData creates the MessageUpdateListener as a local lambda that calls updateList. It also fetches realm from RealmProvider.getInstance and starts a sync when realm is non-null. The activity never unregisters that listener or closes the Realm. Because the listener is local, nothing outside initData can reach it. I'm promoting it to a field so the activity can remove it later. An onDestroy override can then call realm.removeChangeListener(listener) and hand the instance back through RealmProvider.close. Closing realm directly would skip whatever bookkeeping the provider does.

When getInstance returns null, realm stays null and no listener is added, so the cleanup has to be guarded by that check. I still need to confirm that RealmProvider.close exists and fits this use. A test should destroy the activity and check two things: updateList is no longer invoked after a change, and the Realm is closed. Destroying with a null realm must not throw.